The test in LiteApiTest that expects a -1 result drives the async call by draining the background executor and then idling the Robolectric main looper by hand. That two-step dance is brittle and couples the test to Robolectric's shadows. Tests need a single way to wait until queued background and main-thread work has finished.

Right now the test calls execute(), then background.runAll() to drain the background work, then shadowOf(Looper.getMainLooper()).idle() so the callback that sets result[0] runs on the main thread. This only works if all the work happens in that order. If a callback posts more background work after the looper idles, the assertion can run before result[0] is set. It also forces the test to import Looper and Robolectric's shadowOf. I want one call, GameHost.settle(background), that keeps running both sides until nothing is pending. I prefer that to adding another runAll/idle pair, because more pairs only guess at how deep the chain of posts goes.

GameHost lives in com.belsatec.mge and still needs a settle method that takes the background executor. That part is outside this file. The static shadowOf import and the android.os.Looper import go away here. The test should still assert that result[0] equals -1 once settle returns. Other tests that use the same runAll/idle pattern should probably switch over too.